In VoiceClipController and similar UI code across the app, visibility is set with bare integers (0 and 8), so readers rely on comments to know which state is meant. These calls should use the named View visibility constants, making intent obvious without changing behavior.

In VoiceClipController, the branch that sets the available width first shows container2 and hides the primary view, plus the secondary view when it is non-null, by passing raw 0 and 8 to setVisibility. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The same pattern appears in the toolbar controller, composer, picker callbacks, browser chrome and several other classes, so I am cleaning them up together. Each literal becomes View.VISIBLE or View.GONE. The values are the same, so behavior does not change.

A file that never imported android.view.View, such as PlayerTaskDispatcher, needs that import added. For the rest, I should confirm that View is already imported. Getters that compare against the literal, such as getVisibility() != 8 in the autofill base, are left as they are for now. The comments in VoiceClipController that explain the numbers are now redundant, and I can trim them later. A test would only confirm that the code compiles and that the same views are still shown or hidden.